The growth phase area screen still depends on the old top-level phase contract and presenter packages, the old weak-reference handler utility and the ScreenScale helper. The other area screens are moving off these older pieces: their presenters and view contracts are being renamed, and their layout sizing now goes through resolutionUtil. Left as it is, this screen keeps the old packages and helpers alive and will stop building once they go. It should compile against the current structure and behave exactly as before. That means the same phase request, the same layout sizes, the same no-data view on failure, and the same delayed tab handling.

This activity implements PhaseCallback from the top-level contract package. It holds a PhasePresenter, builds it as a PhasePresenterImpl in onCreate after initViews, and requests data through getPhaseVideoList(phaseNo, null). Results come back through onPhaseVideoListLoaded, which returns early on null data, and onPhaseVideoListFailed, which calls showNoData. Layout sizing in initViews goes through ScreenScale.px2dp2pxWidth and px2dp2pxHeight on design-pixel floats. The nested PhaseHandler extends WeakReferenceHandler, so a delayed tab switch cannot keep a finished activity alive.

The problem is placement and naming, not behaviour. The other area activities are leaving the loose contract and presenter packages for renamed view and presenter types, and their sizing moves from DensityUtil to resolutionUtil. For this screen, the phase video contract and presenter belong under the growth activity package as PhaseVideoView, PhaseVideoPresenter and PhaseVideoPresenterImpl. The callback and request names also become more generic: loadPhaseVideoList for the request, and onLoadSucceeded and onLoadFailed for the results. If I leave this activity on the old names, the old packages can never be deleted.

I could keep the old interfaces alive as thin aliases, or have the new presenter call back through PhaseCallback. That would just preserve two names for one thing. Since this activity is probably the main, if not the only, implementor of the phase contract, I will switch it over directly. That means the imports, the implements clause, the presenter field and constructor, the request call, and the two @Override methods. The override annotations help here: if the new interface's method names do not match what I write, the build fails instead of silently leaving dead callbacks.

The method bodies stay as they are, so behaviour should not change. Null data is still ignored in onLoadSucceeded, and failure still shows the no-data view. The presenter is still created after initViews and before requestPhaseVideos, so callbacks cannot reach adapters that do not exist yet. The sizing swap is only safe if resolutionUtil.px2dp2pxWidth and px2dp2pxHeight take floats and return the same scaled int as ScreenScale did. The same goes for WeakHandler: its constructor must take the activity and it must still drop messages once the activity is collected, because PhaseHandler relies on that. I still need to check both. I also need to confirm where resolutionUtil comes from, probably BaseActivity or a shared utility, and that it is ready by the time initViews runs.

Other things need to exist alongside this. PhaseVideoView needs onLoadSucceeded(PhaseCoreAndExpandEntity) and onLoadFailed(). PhaseVideoPresenter needs loadPhaseVideoList(phaseNo, ...). PhaseVideoPresenterImpl needs a constructor that takes the view. The WeakHandler class has to be in the utils package. Any other users of the old contract, presenter and handler have to move too before the old types are removed. The sibling activities are being moved in the same way onto ContentView and ContentPresenter and resolutionUtil.

A test should pin down the contract behaviour. Opening the screen with a phaseNo issues exactly one loadPhaseVideoList call with that phaseNo and a null second argument. onLoadSucceeded(null) leaves the screen unchanged. onLoadFailed shows the no-data view. A pending PhaseHandler message posted after the activity finishes does nothing. A layout check at a reference resolution should also confirm the left column width and the grid margins match what ScreenScale produced.